FacetForm casts the first input to FormInputItem before reading or setting its value. That cast no longer does anything, because the inputs list already gives access to getValue and setValue. The wanted outcome is the same behaviour with the extra casts gone, so the code reads cleanly and warnings go away.

Right now getInput takes getInputs().get(0), casts it to FormInputItem, then casts getValue() to String. setInput does the same FormInputItem cast before calling setValue. Since the element type from getInputs() probably already exposes getValue and setValue, the FormInputItem cast adds nothing. I'd like to confirm that against the list's declared type before dropping it. I keep the String cast in getInput, because getValue probably returns a general type and the method promises a String. I'll shorten the Javadoc so it no longer mentions FormInputItem. The ClassCastException and index-error caveats still hold.

The same cleanup of redundant casts is happening elsewhere, for example in GenericValueEntityRepository, StartHotelCheckoutResponse, CurrencyValuesUseCase and InsertAdapter. I'm keeping this file in step with those. Behaviour should not change. A test should pin down that setInput followed by getInput returns the same string, that an empty input list still throws, and that a non-String value still throws ClassCastException.